After the recommendation candidates are gathered in the episode-return flow, the coroutine goes on to read and show a candidate even when its job has already been cancelled. A cancelled job should stop there and not surface a prompt for work nobody is waiting on anymore.

Inside the launched coroutine, the code builds a candidate list of HomeRecommendationEpisode identities, deduplicated by episodeId. It then checks current(expectedUser, expectedEpoch) and returns early if the user or epoch has changed. That guard catches a session switch but not a cancelled job. If the collection step finishes without hitting a suspension point that throws CancellationException, the code goes on to the per-candidate loop, reads candidates and may show one after cancellation. I'll add an isActive check to the same early-return condition, importing kotlinx.coroutines.isActive, so a cancelled coroutine exits quietly before the loop.

Calling ensureActive() would also work, but it throws. Combining the check with the existing return@launch keeps both exit paths the same and silent. The loop body probably needs a look too, in case it suspends and could run past cancellation between candidates. A test should cancel the job after the candidates are collected but before the loop, and assert that nothing is read or shown. It should also confirm that the stale-user and stale-epoch cases still return early.